When I type quickly in the address bar, the history suggestions sometimes show results for something I typed earlier. A slower, earlier search can answer after a newer one and replace its rows. The suggestion list should always match what is currently in the field.

Each time HistoryFilter runs, it builds a local lookup and a network lookup that falls back to an empty list on error. It zips the two through mergeLists, subscribes on the io scheduler, observes on the main thread, and calls updateAdapter with the result. The subscription is never kept, so every search the user starts stays alive. Whichever one finishes last writes the rows. If "he" answers after "goo", the list shows "he" rows under the text "goo". Checking the query text inside the callback would also work, but it leaves the stale work running. Cancelling is simpler and stops wasted effort.

I'll keep the Disposable in a field on the filter. Before starting a new zip, I'll dispose of the previous one if it exists. The first search has nothing to cancel, which is why the null check is needed. Disposal should also drop the error callback of a cancelled search, so a late failure can't reach onSearchError either. The comment should say that the previous search is cancelled.

The test should swap in an io scheduler that only collects the tasks, type "he" then "goo", and run the second task before the first. After the main looper idles, the adapter should hold rows, and every row should start with "goo".